The manual payment form's submit button currently reads "Register", which is the wrong label for sending a payment for verification. Guests should see a submit-for-verification label on that button, and the guest screen test should press the button by that label.

In the manual payment flow, the guest screen test finds the submit button by tapping `s.registerLabel()`, and a comment notes that the button reads the strings' register label. `ButtonContent` renders `strings.registerLabel()` for that button. That label belongs to the registration form, so on the payment dialog it misleads guests. The strings already provide `submitForVerification()`. I'm switching the button to that label instead of adding a new string or reusing another alias. The comment in the test then no longer applies and should go.

The test taps the submit button twice: once with an empty amount, expecting `invalidAmountMessage`, and once after the amount, the picked screenshot and the transaction id are filled in, expecting the dialog to close and "Trx: TXN-778899" to appear. Both taps have to use `s.submitForVerification()`. If one kept the old label, it would fail, or worse, hit some other "Register" control. Related fixes to the form's field labels, icons and string aliases probably belong in the same pass, but they don't affect these two taps.